The integration and mixin tests each carry their own copy of the same setup: a fixed PICKED position, building a fresh handbag stack from ItemRegistry, pick and place helpers that drive the client and server by hand, and long lists of individual assertion imports. The copies drift and bury what each test checks. The wanted outcome is one shared home for these helpers, with every test reading as just its scenario.

Today each test class declares its own PICKED BlockPos and its own pick and place helpers, which pull in Minecraft, FMLCommonHandler, RayTraceResult, Vec3d and similar classes just to simulate a middle-click or a placement. Each test also builds the handbag with new ItemStack(ItemRegistry.HANDBAG). I plan a shared HandbagTestGame class in com.ralrora that exposes bag(), pick(game, stack), pickOn, place(game, pos), put(game, slot, stack), carve, run and PICKED. Tests import these statically, and the per-file JUnit imports collapse to Assertions.*. In this mixin test the only other change is that the offhand handbag comes from bag(), so the ItemRegistry import goes away.

Passing game in explicitly rather than reading a per-class static keeps the helpers stateless across test classes. One difference is that the shared place returns a block, not a tile entity. Blockcraftery therefore asserts the block and then looks up the tile at the position above. That check has to be right, or the test will read the wrong tile. Each migrated test must keep its original assertions, so every test should still pass unchanged after the move.